The pay helpers for starting an AliPay sign-pay and sending a WeChat pay are now called as extensions on the activity. The promotion sale sheet still calls them with the activity as the first argument, so it no longer compiles. Move it to the new call style so it builds again, with payment behaviour unchanged.

PromotionSaleFragment currently calls startSignPay(requireActivity(), sourceText) on the AliPay path. On the WeChat path it calls sendWeChatPay(requireActivity(), it) once parseResult() returns a value. The helpers are now shaped as receiver functions on the activity, and VideoPayFragment, SharePayFragment and PromoteItemFragment are being moved to the receiver call form in the same pass: requireActivity().sendWeChatPay(...) in all three, requireActivity().startSignPay(...) in SharePayFragment, and activity?.startSignPay(...) in VideoPayFragment. So this sheet has to follow or the build breaks. I'm changing only the call form. The argument stays payViewModel.payOrder(...).sourceText or the parsed result, and the whole thing stays inside runCatching. A failure, or a null parse on WeChat, still ends in showPayErrorDialog().

VideoPayFragment uses activity?.startSignPay so that a detached fragment does nothing. I'm not copying that here. This sheet already uses requireActivity, and when the fragment is detached the throw is caught by runCatching and shown as the error dialog. I'll leave that as it is. I still need to check that the extension imports resolve in this file. A check should confirm that AliPay gets the same order string and WeChat gets the same parsed params as before, and that a null parse still shows the error dialog.